Several synchronizable entities do not survive the sync path intact. When an anesthetic record, owner or patient is updated, its enum fields (ASA classification, hydration, pain, state, ventilation, gender) are written as constant names, even though those columns are INTEGER and normal reads expect the adapter's encoding. ECG report analysis is written with toString instead of its column encoding. Listing records of a given type for sync compares a name against an INTEGER column, so it probably never matches. Writes and lookups in these queries should use the same encoding as the rest of the database, so saved data reads back correctly.

Right now the update queries in SynchronizableQueries bind every enum with bindString and the constant's name: asaClassification, hydrationLevel, painScale, state and ventilation for the anesthetic record, gender for both owner and patient. The record-type sync list binds recordType.name in its WHERE clause. The ECG report update stores analysis.toString(). The schema declares these enum columns as INTEGER, and the generated entity types carry column adapters (AnestheticRecordEntityAdapter, OwnerEntityAdapter, PatientEntityAdapter, RecordEntityAdapter, EcgReportEntityAdapter) that encode and decode them. Reading a row decodes through those adapters. A row written by these queries therefore holds text that the decoder probably does not accept, and the record-type filter compares text against integers, so it probably returns nothing.

The cause is that these statements are bound by hand instead of going through the adapters. The comments beside them even warn that renaming a constant changes the stored text, which shows the name-based encoding was deliberate here but disagrees with the columns and the read path. I could make the columns TEXT instead, but the INTEGER schema is what existing databases already have, and the read side already decodes integers. Changing the writers is the smaller and more consistent fix.

So each enum bind becomes bindLong with the value passed through the matching entity adapter's encode. For the nullable fields I wrap it in ?.let so a null still binds NULL and does not call encode on null. The owner and patient gender use their own entity's genderAdapter rather than a shared one. The two adapters probably agree, but the column each query writes belongs to that entity, so its adapter is the one to trust. recordType is non-null, so it encodes directly. For the ECG analysis I keep bindString, but the value comes from analysisAdapter.encode(analysis). That way the writer and the reader can no longer drift apart if the type's toString changes. I should check that each encode returns a Long for the integer columns and a String for analysis, so the bind calls type-check.

Things I leave alone: the UUID columns still bind toString(), and the id in each WHERE is still compared as text. The floats are still widened with toDouble, which keeps the 1.100000023841858 artefact the comment describes. The parameter indices and counts stay the same, because only the bound values change and not which columns are bound. The comment on the record-type list should describe the adapter-based binding instead of the constant-name caveat. The other enum comments near the anesthetic and ECG binds deserve a second look so they stop describing name-based storage.

Edge cases are mostly nulls. Every nullable enum must still produce NULL, not a default encoding. Any rows that older builds already wrote as names through these queries would still hold text. Whether those need a cleanup is a separate question, and I note it rather than handle it here.

A test should use a real in-memory SQLite driver with the full schema created. For each synchronizable type (patient, owner, veterinarian, establishment, anesthetic record, NIBP record, ECG record) it should save an entity with non-null enum values, load it back and compare for equality, then mark it deleted and confirm that load reports deleted. It should also check that the sync map for that type contains exactly that id. That last check is what exercises the record-type binding.